The clinic guide screen crashes when the hospital guide's MapXY value is malformed, for example when it has fewer than two parts or a part that is not a number. A bad coordinate string should not take the screen down. The rest of the guide should still show, and tapping the address area should fall back to the existing "no coordinates" handling instead.

Right now, when guide data is present, the fragment passes MapXY to CommonUtil.parseMapCoordinates. It reads MapS[0] and MapS[1], runs both through Double.parseDouble, and builds desLatLng from them. The comment already admits that too few parts or a non-numeric part throws here. That throw happens during view setup, so bad backend data crashes the screen. A NumberFormatException or an ArrayIndexOutOfBoundsException are the likely cases, and the parse helper may throw something of its own, which still needs a look. The ll_hospital_area listener is set regardless of data and already treats a null desLatLng as "no coordinates" and shows a toast.

So I'll wrap the parse-and-build block and catch RuntimeException, leaving desLatLng null on failure. That reuses the null path the click handler already checks. It is simpler than validating length and numeric format by hand, and it covers whatever the helper throws. The Route text is set before this block, so it is unaffected. Tests should cover a single-part string and a non-numeric part, checking that no crash occurs and desLatLng stays null, plus a valid pair producing the expected latitude and longitude.